In the package selection list, a package item that has no validity period hides its duration label and repositions the package type label. Since item views are reused, a later package that does have a validity period can still show a missing duration and a misplaced type label. Each item should display correctly regardless of what it showed before.

When a package item is bound and its data plan's expireInMinutes is null or 0, the else branch hides packageDurationTextView and, per its comment, pins the package type label to the bottom of packageTypeConstraintLayout. The branch for a real validity only sets duration. It never restores the visibility or the original constraints. So a recycled view that once took the hiding branch keeps the hidden duration and the pinned label when it is rebound to a package that has a validity period.

My fix is to snapshot the layout's inflated constraints into a ConstraintSet by cloning it in initViews, right after findViews. The validity branch then sets the duration view back to VISIBLE and applies that snapshot. I prefer this to rebuilding the original connections by hand, because the XML stays the single source of truth. A test should bind a no-validity item and then a valid one to the same view. It should assert that the duration is visible and the type label's constraints match the inflated layout.